Replies to video comments never show up in the comment sheet. A comment with a reply shows only its own text, with nothing underneath. Each comment should list its replies, shown as the replier's name and text. Tapping a reply must always report the comment it actually sits under. When rows are scrolled and reused, it must not report some earlier comment.

In `ShortVideoCommentViewBinder`'s bind step, the holder gets the comment text through `setSpanText`. Nothing else is filled in. `initChildList` exists, but bind never calls it, so the reply list under a comment is never populated. The fix for the visible bug is to call `initChildList(holder, item)` right after the text is set. Doing that brings out a second problem. `initChildList` reuses an existing `MultiTypeAdapter` and only swaps its items. The `onCommentClick` callback was registered when the adapter was created, and it captures that first `item`. Once a recycled row is bound to another comment, `onReplyChildClick` would receive the wrong parent id.

I could build a new adapter on every bind, but that throws away the reuse path for no gain. Instead I'll set the current comment as the reply RecyclerView's tag before the reuse branch, so both the new-adapter and reuse paths refresh it. The callback then reads `((ShortVideoComment) recyclerView.getTag()).getId()` at click time. A test should open the comment sheet on a video whose comment has one reply. It should then assert that the comment row's reply block holds exactly one entry reading "球迷乙：同意".